The device list's long-press menu never shows the device web-setting entry, so a manager cannot open a device's setup page from the app. Tapping a device can also act on the wrong device. The menu should offer web setting, and the chosen row should resolve to its own device.

In the menu-building code, the text for DEVICE_MENU_SETUP is assigned to itemtexts, but the entry is never added to menuarray. Entries like DEVICE_MENU_INFO and DEVICE_MENU_MONITOR are added, so the web-setting option is simply skipped. The fix is to append DEVICE_MENU_SETUP to menuarray after setting its text, placed between INFO and MONITOR so the menu order matches the text setup. Separately, the adapter's getItem returns "" for position 0, which is the search row. For every other position it returns mListDevices.get(0), so whatever the caller does with that object always gets the first device.

For positions after the search row I intend to return mListDevices.get(position - ENABLE_LIST_SEARCH). This keeps the index shift tied to the same constant that controls the search row, instead of a hard-coded 1. Since position 0 returns early, row 1 maps to device 0 as long as ENABLE_LIST_SEARCH is 1. I still need to check how getCount and the other callers use that constant.

A test should log in as manager, open the all-device list, and pick the web-setting entry on row 1. It should then check that the started activity's data URL is the goMyWeb.jsp address carrying the device's ip, port, mac and https_enable, and ending with the sha256 devkey.